Calling equals on a Segments object throws a NullPointerException whenever any of its id, idModule, name, startDate, endDate or enable fields is null. Comparisons should instead work: two nulls count as equal, and null differs from a non-null value.

Right now Segments.equals first checks the object itself and its type, then casts. After that it calls equals on each of the six fields of this object with no null guard. So any unset field on the receiver throws a NullPointerException. A null on the other object only yields false, because the receiver's equals handles a null argument. Partly filled segments are common, so this breaks lists and comparisons in the normal case. I am keeping the field-by-field structure and guarding each field in the usual way: if ours is non-null, compare with equals; otherwise require theirs to be null too. I could use Objects.equals, but that may not fit the project's Java level, so I stick with the explicit ternary and update the comment. hashCode stays not overridden, which is a separate issue I am not addressing here. Tests should cover both sides null, one side null in each direction, and a mismatch in each field.